Several DAO accessors on the generated Room database class hand back the wrong objects. The accessors behind idDao, entryDao, itemRemover, categoryRepository, detailRepository, socialMediaChannelDao and sessionRoomDao() each build a class that is not the concrete Room-backed implementation for the table they serve. sessionRoomDao() is the clearest case: callers expect the files attached to agenda sessions, but they get the sessions DAO. Each accessor should return the working implementation for its own table, so exhibitor, map, resource-category and session-attachment data read and write the rows callers intend.

Each accessor in RoomDB_Impl lazily creates its DAO with double-checked locking under synchronized(this). Today the object it creates is the wrong one. idDao builds ExhibitorAttachmentDao. entryDao builds ExhibitorContactPersonDao. itemRemover, categoryRepository and detailRepository build MapLocationDao, LocationExhibitorDao and MapShapeDao. These look like the abstract DAO types and not their Room implementations. socialMediaChannelDao builds ResourceCategoryDaoImpl. sessionRecordDao builds SessionDaoImpl, and the comment beside it already warns that the built class's name does not match the accessor's name.

The fix is to construct the concrete implementation for each slot. For the exhibitor and map accessors that means ExhibitorAttachmentDaoImpl, ExhibitorContactPersonDaoImpl, MapLocationDaoImpl, LocationExhibitorDaoImpl and MapShapeDaoImpl. For the resource-category slot the class to build is ResourceCategoryDaoRoom. I write these as fully qualified names at the construction site and drop the imports of the abstract names, since nothing else in the file uses them. That keeps each accessor readable where it stands and avoids leaving unused imports behind. Renaming the fields or accessors would be tidier, but callers across the app depend on those names, so I leave them alone.

The session slot needs more than a swap. sessionRoomDao() is meant to serve the session_attachments table, so I am adding a Kotlin SessionAttachmentDaoImpl that extends SessionDao. loadSessionsFlow(id) emits the attachments of one agenda session through RxRoom, and it reads contentType and size as nullable. updateSessions(ids) deletes by session_attachment_id and does nothing for an empty list. getSessionIds(id) joins to sessions on session_id and filters on eventId. The writes follow the same upsert contract as the other generated DAOs: getEntityId/getEntityIds insert a row unless its id is already stored, returning -1 for a stored one, and insert/insertAll update stored rows. SessionDaoImpl stays as the real sessions DAO but now extends SpeakerDao, with its overrides renamed to match (insert becomes getEntityId, update becomes insert). I still need to check which accessor constructs SessionDaoImpl after this, and whether SpeakerDao's contract fits that table.

Some edge cases need care. Each field keeps its declared type, such as IdDao, EntryDao, ItemRemover and SocialMediaChannelDao, so every new class has to be a subtype of that type or the file won't compile. The locking and the single cached instance per accessor stay as they are. The exhibitor, map and resource-category implementations live in other files, and I should confirm that each one targets the table its accessor's callers expect, not just that the types line up. In the attachment DAO, an empty list for getEntityIds returns an empty result without opening a transaction. Null contentType and size must survive both the read and the update path.

Tests should check that each of the seven accessors returns an instance of the intended implementation and returns the same instance on repeated calls. For sessionRoomDao() they should check four things. loadSessionsFlow returns only the rows for the given agendaSessionId and emits again after a write. getEntityId returns -1 when the id already exists and leaves the row unchanged. insert updates an existing row, including setting its nullable columns to null. updateSessions with an empty list leaves the table untouched.